In the settings screen, tapping the version row should still run a manual update check now that the core library's update-checking API is being replaced. That check has to keep telling the user about a failed check or an already-current version, must never force the update, and must read the library's update file format.

Today the rl_version branch in SettingActivity builds its check through UpdateManager, using forceUpdate(false), notificationId(999) and a parser that calls UpdateInfo.parse. The core library is moving update checking to UpdateChecker, and update data now arrives as ProviderResult. So I switch the call to the new builder. showNotification(true) stays, setForceUpdate(false) replaces forceUpdate(false), and the parser becomes setParser(json -> ProviderResult.parse(json)). I keep calling setUrl with AppConfig's update URL as before. I also keep the comment about this being a manual check. In UpdateChecker, showNotification is what makes a failed check or an already-current version show a toast, so this is the right setting for a tap.

There is no notificationId on the new builder. The nearest thing is setRequestCode, which is the request code used when the download page is launched. I pass 999 there, but its meaning is not the same as before, and the callers of the old ID probably need a look. The new checker catches fetch and parse failures and treats a null result as a failed check. It skips the result if the activity is finishing. Even with setForceUpdate(false), an update file that says force can still force the update. The settings loader also has to move to Provider.Loader and loadByName. A test should confirm that a tap triggers one non-forced manual check with the toast feedback.